The media list adapter calls its favorites list "keywords", so the setter, the filter getter and the filter class all speak of keywords even though they only select the user's favorited media numbers. Renaming them to match what they do would make the favorites view easier to follow and would stop readers from looking for keyword search behavior that does not exist.

Today MediaListAdapter keeps a list called keywords, set through setKeywords. Its KeywordFilter ignores the text of the constraint: any non-empty constraint keeps the items whose media number appears in that list. MainPlayer only ever passes its favorites list into setKeywords and calls getKeywordFilter().filter("1") for the favorites view. So the name is simply wrong. I'll rename the field, the setter, the getter and the inner class to the favorites wording, and update the javadoc to match. I'm leaving behavior alone, including the shared lazily created filter field that each getter reuses.

Every caller has to follow the rename: the two setKeywords calls and the two getKeywordFilter calls in MainPlayer. FilterTest's playerListFilters also uses both names, so I'll update those calls and keep its existing expectations. The "news" text filter should still give "12", and the favorite filter over "3" and "2" after a reset should still give "23". Any other caller elsewhere in the project still needs a search.